The camera permission dialog only does its confirm work because it is hard-wired to the image-data activity's private listener class and a static helper. Confirming should go through the callback itself. The dialog then no longer depends on that one activity, and the override should read clearly.

Right now CameraDialog's confirm handler casts its PermissionDialogCallback to MyImageDataActivity$CameraDialogListener. It reaches into that class's captured fields to dismiss the dialog and calls a static MyImageDataActivity.onCameraDialogConfirmed. This works only because PermissionDialogCallback declares no methods. In the activity, the override of the take-photo step has the unclear name a(). It assigns dialog.permissionListener an anonymous callback with an empty body, so any other implementation would crash at the cast.

I'll give PermissionDialogCallback an onConfirm() method and have the dialog simply call it after its null check. The activity's anonymous callback implements onConfirm: it dismisses the dialog, then calls MyImageDataActivity.super.startTakePhoto(). That keeps the existing order of dismiss first, camera second. The override becomes startTakePhoto, so the base ImageDataActivity has to use that name too, and the field I assign is listener, which probably needs checking in the dialog. The two imports of the activity go away, and the static helper probably becomes dead. A test should confirm that tapping confirm dismisses the dialog and starts the camera. With the callback unset, confirm should do nothing.